The sound-playing calls across the procedure classes are cluttered with redundant casts. One is the `(float) 0.2` volume in the Ronin2 attack's bloody slash sound, and others are the `SoundEvent` and `int` casts elsewhere. I want them written plainly, with no change in behaviour, so the procedures are easier to read and maintain.

In Ronin2AttackProcedure, the bloody slash sound is played through `m_5594_` on one side of the `m_5776_` check and through `m_7785_` on the other. Both calls pass the volume as `(float) 0.2`. The cast only narrows a double literal into the float parameter, so writing `0.2f` gives the same value and drops the noise. The trailing `1` arguments already widen implicitly, so they can stay as they are. This is the same cleanup I'm doing elsewhere: stripping `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` results, dropping `(int)` casts on integer literals, and removing imports that become unused.

Nothing here should change behaviour. The sound, source and pitch, and the client/server branching, all stay identical. I'll compile to confirm the overloads still resolve with the new argument forms. Both branches need the edit so they keep matching. No new test is needed beyond checking that the slash sound still plays at the same volume.